Calling sendEmail(subject, text) on a contact from a script opens the mail client with only the recipient filled in. The subject and text the script passes are thrown away. The draft should open with the subject and body already filled in, so scripts can prepare ready-to-send emails.

Today JSContacts.sendEmail takes a subject and a text but builds only "mailto:"+email and hands it to HostServices.showDocument. Both arguments are simply ignored. The fix is to append them as the standard mailto query parameters, subject and body. Raw text can't go into a URI as-is, though: spaces, ampersands, question marks, newlines and non-ASCII characters would break it or get cut off.

I'll encode each part with URLEncoder using UTF-8. That class does form encoding, which turns spaces into "+", and mail clients would show those plus signs literally. So I replace "+" with "%20" afterwards. A real plus in the text is already encoded as %2B, so this replacement doesn't touch it. A null subject or text from a script becomes an empty string. UTF-8 is always available, so UnsupportedEncodingException can't happen in practice, and I rethrow it as IllegalStateException. The email address itself stays unencoded, as before. A test should check that spaces, ampersands, newlines and accented characters survive in the generated URI.